The wizard fragment's order-summary code still imports placeholder types such as `unnamed.CompositeDisposable` and `unnamed.FragmentTransaction`, and it calls an unclear `a()` on the fragment manager. It should use the real RxJava and AndroidX classes, so the code compiles against actual libraries and can be read and maintained.

Right now `VistaWizardFragment` imports `CompositeDisposable` and `FragmentTransaction` from a placeholder package. In `showOrderSummary` it gets a transaction by calling `a()` on the support fragment manager. The real types live in `io.reactivex.disposables` and `androidx.fragment.app`, and the real AndroidX `FragmentManager` has no `a()` that returns a transaction, so the call has to become `beginTransaction()`. Sibling classes like `ConcessionWizardFragment`, `ForegroundActivity` and the content fragments are moving to the same AndroidX `FragmentTransaction`. This file should match them rather than keep its own alias.

I'm limiting this to the two imports and the one call. The other `unnamed` imports (`DIa`, `Inject`, `Subscribe`) still need a look, but they aren't fragment or Rx types. The code after the transaction call probably still uses single-letter calls too, like the `a("SUMMARY_DUMMY")` lookup in the sibling class, and needs checking. There's nothing to unit test beyond compiling. A manual check should confirm that any earlier "SUMMARY_DUMMY" dialog is still dismissed before the new summary shows.